When a car has no purchase date set, its start time is 0, and the period list falls back to only the current year and the two before it. Older history from the log data is hidden. The oldest year shown should come from the real data start, and an unset car date should not limit it.

Right now `fill2` takes `tsm_verlauf` as the minimum and replaces it with `tsm_cars` whenever that is smaller. A car with no purchase date passes 0, and 0 is always smaller, so the minimum becomes 0. The code below then treats 0 as "no data" and drops to the three-year default. The log's own start time is thrown away even when it reaches back several years. The fix is to only let `tsm_cars` win when it is positive. That way 0 means "not set" and is not read as an earlier start. I'm not treating `tsm_verlauf` the same way. If it is 0 there is probably no log data, so the fallback is still right there. I'm also updating the Javadoc to match.

Callers that already pass a real purchase date behave as before. Other places that pick a minimum from car purchase dates probably share this problem and need a look. A test should cover three cases. With `tsm_cars` = 0 and `tsm_verlauf` in Y-3, the list gets yY down to yY-3. With both 0, only three year keys appear. With a positive `tsm_cars` older than `tsm_verlauf`, the car date still sets the oldest year.